The upload screen's Activity uses placeholder and misspelled names that make the code harder to read and to search. Examples are the listener parameters arg0 through arg3, a cleanup method spelled destoryBimap, a query column array called pojo, and a cursor index called colunm_index. The same arg-style parameter names also appear in the list fragment's click handler and the main fragment's page-change callback. I want these renamed to meaningful, correctly spelled names across those places. Behaviour must stay exactly as it is, including which taps open the image chooser and how image files are named.

The item click listener in this Activity takes onItemClick(AdapterView<?> arg0, View arg1, int arg2, long arg3). Its only test is arg2 == 0, which means the placeholder cell opens the album/camera chooser. That condition reads more clearly as position == 0, so I'll rename the parameters to parent, view, position and id, matching the framework's own naming. The private bitmap-release helper is called destoryBimap. It recycles myBitmap when the bitmap is non-null and not yet recycled, then clears it. It is private, so renaming it to destroyBitmap only touches its declaration and the call inside the chooser dialog, and no other class can depend on it. In onActivityResult, pojo is really a projection for the content resolver query, and colunm_index is a misspelling. Renaming them affects nothing outside that block.

I also want to drop the redundant parentheses in (int) (Math.random() * (100)). Removing them from around the literal doesn't change evaluation, so generated names are still a timestamp followed by 0–99 and ".jpg". I'll leave the odd Math.random approach itself alone, because this is a cleanup only. The same applies to the other quirks that the comments describe. A null data on a cancelled pick is swallowed, and the extension check is case-sensitive. Fixing either would be a behaviour change and belongs in a separate task.

Other classes have the same arg-style naming, so I'll apply the same convention there to keep things consistent. In FraBaoliaoList's list click handler, the condition arg2 != 0 && arg1 != listview_footer becomes position != 0 && view != listview_footer. The findViewById call also moves to view. In FraMain, onPageSelected(int arg0) and its switch become position. In every case the logic has to stay byte-for-byte equivalent apart from identifiers. I'll probably grep the project for remaining destoryBimap references, though being private it shouldn't have any.

There's no new behaviour to test. The useful check is that the project compiles and the existing flows still work. Tapping the first grid cell should still open the chooser, and other cells should do nothing. Picking from the album should still add a scaled copy. Tapping a list row other than position 0 and the footer should still open the reader. Page selection should still swap the tab drawables for indexes 0 to 2.